The ItemClickListener file fails to compile, or is at risk of failing, because the short name AlertDialog is ambiguous or clashes with another AlertDialog import elsewhere in the file. The colour-picker dialog code must build cleanly and still use the appcompat builder, with no change in behaviour.

The file imports androidx.appcompat.app.AlertDialog at the top and uses the short name AlertDialog.Builder when it reads builder.alert from ColorDialogBuilder in the colour-picker branch. That branch sets the title "颜色" and then the initial colour. A single-type import like this conflicts with any other AlertDialog the file needs, probably the framework android.app.AlertDialog used elsewhere, or one that other edits bring in. Either way the short name cannot point to two classes.

I plan to drop the appcompat import and fully qualify the one place that needs it, as androidx.appcompat.app.AlertDialog.Builder. The other choice is to qualify every other use instead, but that touches more code; the appcompat type appears only here. The field type of ColorDialogBuilder.alert has to stay the appcompat builder, so that still needs a look. I should also grep for other bare uses of AlertDialog in this file and check that each now resolves to the intended class. A build-level check is enough: the file compiles, and the colour dialog still opens with its title and initial colour.